The call graph analysis test waits on the SWT display in two different ways. Graphs.find takes an optional "wait" callback and loops for up to 20 seconds while that callback pumps events. The test also carries its own private spin helper that runs the display's events until a condition holds. The two overlap, and passing display::readAndDispatch or null as the third argument to find is confusing to read. I want a single way to run the display until something is true, usable from any test, and a plain find that just looks a control up.

Today Graphs.find(Composite, Class, BooleanSupplier) loops for up to 20 seconds. Each pass it searches the tree. It returns at once if it finds the control or if wait is null. Otherwise it calls wait and sleeps 10 ms when wait returns false. The test passes display::readAndDispatch as that callback to find the SashForm, and null to find the Canvas. Separately, JavaCallGraphAnalysisTest has a private spin(Display, BooleanSupplier) that calls readAndDispatch, sleeps 10 ms when there is nothing to do, and stops when done is true or 20 seconds pass. So there are two loops with the same shape, and one of them hides a "pump events" meaning inside a generic callback.

I'll move spin into Graphs as a public static method with the same 20-second bound, and delete the waiting overload of find. The private find(Composite, Class) becomes public and documented as returning the first control of that class, or null. The test then spins until find(window.getShell(), SashForm.class) is non-null, looks the sash up, spins until its width is positive, and uses the plain find for the Canvas. I prefer this to keeping find's wait parameter because every waiting condition in the test, such as the sash size and seen.size() >= 3, fits one spin primitive.

One edge case needs care. spin does not fail on timeout. If the SashForm never appears, the following find returns null, and sash.getSize() in the next spin's condition throws a NullPointerException. That exception is caught and added to seen, so the assertion on "[legend true, EZSelection, /Main/callgraph]" still catches it. Any other callers of the three-argument find probably need a look, and the now-unused BooleanSupplier import goes from the test.